Three bounty card view holders (MyQuestionViewHolder, BountyViewHolder and BountyAllViewHolder) each carry their own identical copy of the logic that pauses a card's live countdown when it scrolls off screen and recomputes it by rebinding the item when it comes back. Any fix or tweak to that behaviour has to be made three times and can easily drift between cards. The pause-and-resume behaviour should live in one shared place so every countdown card gets it, while each card's visible behaviour stays as it is today.

Right now MyQuestionViewHolder extends ActionViewHolder<BountyDataEntity> directly and keeps its own countDownTimer, boundItem and timerPaused fields. In init it registers an attach-state listener on binding.root. On detach, if a timer exists, the listener cancels it, nulls it and sets timerPaused. On attach, if timerPaused, the listener clears the flag and calls bind again with boundItem. bind itself first records boundItem and clears timerPaused. BountyViewHolder and BountyAllViewHolder contain the same block nearly word for word.

I plan to pull this into an abstract BountyCountdownViewHolder, still an ActionViewHolder<BountyDataEntity>, that registers the listener on itemView. It will own boundItem and timerPaused privately and expose countDownTimer as protected, because each subclass's bind still creates and cancels its own timer. A protected keepBound(data) replaces the two assignments at the top of bind. I prefer a base class over a helper object because all three already share the same supertype and bind signature, and the listener needs to call bind polymorphically. binding.root and itemView are the same view, so behaviour does not change.

Each subclass has to drop its copied fields and init block, swap the ActionViewHolder import for the new base, and call keepBound first in bind. If any subclass still declares its own countDownTimer, it would clash with the inherited one, so I need to remove each one. A test should detach a bound card with a running timer, confirm the timer is cancelled, then reattach and check that bind runs again with the same item. It should also confirm that detaching with no timer does not trigger a rebind on reattach.